In `SearchSession.updateState`, the `when` over session states matches on import aliases (`SignedInState`, `SigningOutState`), not on the real type names. Someone reading it has to map those names back to `LoadedSessionState` and `SessionState2` by hand. The branches should name the actual types so the state handling reads plainly and matches the other references.

Right now the file imports `LoadedSessionState` as `SignedInState` and `SessionState2` as `SigningOutState`. Only the `when (old)` inside the retry loop uses those aliases: a loaded state is replaced by `old.copy()`, the second type is passed through unchanged, and `ErrorState` goes to its own branch. The aliases add meaning that the type names themselves don't carry. "Signing out" especially may not match what `SessionState2` really is, and I can't confirm that here. I'll drop both alias imports and write the real names in the two branches.

Behaviour doesn't change. The same types go to the same branches in the same order, and the `copy()` call and the compareAndSet loop stay as they are. The `ErrorState` comment about the recovery block possibly launching more than once stays too. Both types live in the same `unnamed` package, so no explicit import is needed. A compile is enough to check this; any existing `updateState` tests should pass as they are.